When the status bar's SSL state is set twice in quick succession from a thread other than the event thread, the secure icon can end up showing the first value instead of the last. The icon should always reflect the most recent setting, regardless of which thread made the call.

Right now setSSLConnection compares the requested value with m_useSSL before it checks whether it is on the event dispatch thread. Off that thread it posts the real update with invokeLater and returns. So a caller that sets true and then false from a background thread gets this: the first call sees a change and posts an update. The second call runs before that update has landed, sees false equal to the still-unchanged m_useSSL, and returns early. Once the posted true is applied, nothing ever sets the icon back. The early exit is reading state that only the event thread writes.

The fix is to move the equality test after the thread hop, so it always runs on the event thread, after earlier posted updates have been applied. Every off-thread call then posts its own update, and repeated values are still dropped there. The test sets true then false off the event thread, flushes the queue with an empty invokeAndWait, and asserts getSSLConnection is false.